In SearchActivity, the field that remembers which file operation to resume after the user grants storage access is called `target`. The name says nothing about its role. Readers of the delete, compress and onActivityResult code have to find the Javadoc to learn that 1 means delete and 3 means compress, and that the value is replayed after a grant. The field should get a name that says it holds the operation waiting on a permission grant. Behaviour must stay exactly the same, since this is only a readability cleanup in one activity.

The field `target` is set in two places. The delete confirmation sets it to 1 before checking `permissionFlag` and calling `FileUtils.checkWriteAccess`. The zip-name dialog sets it to 3, but only when `permissionFlag` is true; otherwise it calls `startCompress()` directly. onActivityResult reads it on the request-300 path in two branches. The one with a fresh `intent.getData()` saves the tree URI through `PermissionUtils.setSdCardUri`. The one that falls back to `savedUri` does the same. Each then calls `startDelete()` or `startCompress()` according to the value. The name `target` hides all of this. In a file-manager screen it also reads like a target file or folder, which could mislead someone reading the code.

I'm going with a plain rename to `pendingOperation`. That name says the value is an operation still waiting for a grant to finish. I looked at turning the magic numbers into constants or an enum as well. That would touch more of the logic, and the task is narrowly about naming. Nothing but the identifier should change, so the values 1 and 3 and the if/else-if dispatch stay as they are. The field keeps package-private access and its existing Javadoc, which already documents 1 and 3.

The comments also need updating. The comment in the compress path says "target is set first", and the onActivityResult Javadoc says "recorded in target". Both must use the new name or they turn stale. The field is not private, so other classes in the same package could in principle reference `target`. That still needs a quick search before I rename. If nothing turns up, the edit stays inside this file.

No new test logic is called for. Existing behaviour should be pinned down instead. After a successful grant with request code 300, a pending value of 1 should restart the delete and 3 should restart the compress. The compress path that skips the grant when `permissionFlag` is false should still never set the field. A compile check covers any missed reference.